The repeat icons in PlayerControlIcons are built with the fill type SolidFill from the graphics package. The solid-colour brush now lives under a different name in a separate color package, so this file fails to compile against the rest of the project. Both icon builders need to use the current brush type and keep drawing in black.

Today the file imports graphics.SolidFill and builds a SolidFill around graphics.Colors.black in two places. One is the Filled.RepeatOne builder and the other is the Filled.Repeat builder. Each one feeds a fill into the vector path it draws. The solid brush type is probably now color.SolidColor, and references to the old name no longer resolve. The fix is a straight rename: swap the import and both declarations and constructor calls. The colour passed in stays graphics.Colors.black, so I leave graphics.Colors alone. Only the brush class moved, and the constructor probably still takes a single colour the same way.

The comments say the two builders are copies to be kept in step, so I change both together rather than only one. The path commands and VectorImageBuilder arguments stay the same. Other files that use SolidFill probably need the same rename, and I should search the project for leftover references. No behaviour should change. The check that matters is that the file compiles, and ideally that both icons still render with a black fill and the same 24 by 24 geometry.